Loading a molecule from anything other than CSSR leaves later steps with a broken hand-off. For MOL2 input the tool points at a temporary .cif file that nothing writes. PDB input is converted to CSSR, but the molecules never pick up what that file holds. Every supported format should end with a usable CSSR file and fully set-up molecules.

In the PDB branch, MoleculeReader builds a ReadCssr on TMP_PATH/FlexCrystMoleculePdb.cssr and then drops it. The molecules stay as ReadPdb returned them, and filenameOfMolecule is simply switched to that CSSR path. The fix is to call readCssr.readMolecule() there. The no-argument form copies the file to TMP_PATH/FlexCrystMolecule.cssr and gives each molecule cartToFract, its bond list and its residues, which is the set-up I want to hold for every format. In the MOL2 branch, filenameOfMolecule becomes TMP_PATH/FlexCrystMolecule.cif, but no code produces that file. I'll point it at FlexCrystMolecule.cssr instead and write the molecules there with MoleculeWriter.

The branch that ends by printing the space group gets the same two steps. I write only when generateVector is false, probably because the file is only needed when molecules are not kept in memory. I still need to check what that branch's reader returns without generateVector. ReadCif, for one, leaves its list empty in that mode, and writing an empty list would leave an empty file. Tests should check that after a MOL2 load without generateVector, TMP_PATH/FlexCrystMolecule.cssr exists and reads back with the same atoms. For PDB input, the returned molecules should carry bonds and residues.